When Settings is opened from the Me tab, the About us row sits in the list below the setting rows. On an ordinary phone-sized screen it has to be visible without scrolling, and tapping it has to open the About screen. Nothing currently checks either of these. Extra rows above it, such as the language row, could push it off the screen or break its tap target without anyone noticing. A regression check should cover this for the seeded Home.

MessageSettingActivity, when started with BAR_TITLE_EXTRA set to "Settings" and SHOW_LANGUAGE_EXTRA set to true (the Me-tab entry), shows the setting rows and, below them, an lv_personal ListView. Each of its rows has a nameTextView and a clickable personalItemLayout. The existing tests in this class check the voice and vibrate switches. None looks at the About us row, so a layout change that pushes it below the fold, or a click handler that stops starting AboutActivity, would pass unnoticed.

I'll add a Robolectric test pinned to a concrete phone size with the qualifier w411dp-h891dp, so "on the screen" means something. It signs in with HomeData.signInAndLoad, builds the activity from the Me-tab intent, and walks the ListView's current children to find the row whose nameTextView reads "About us". Walking the children rather than the adapter matters, because a ListView only inflates rows it lays out, so an off-screen row would simply not be found. On top of that, getGlobalVisibleRect confirms that the row's personalItemLayout actually intersects the visible window. If no row matches, the reference stays null, and I fold that into the same assertion so it fails cleanly instead of throwing.

Then I click personalItemLayout itself, since that is the clickable view, rather than going through the list's item-click path. I check with shadowOf(settings).getNextStartedActivity that the started component is AboutActivity. This needs a new AboutActivity import. The other types it uses (Rect, ListView, TextView, View, the assertions and shadowOf) are probably imported already, but I still need to check that before running. No production code should need to change if the current layout already meets this.